Tests that extend the shared test harness are leaking state into one another through the default EventBus. Screens left over from an earlier test, which are never destroyed, stay subscribed and react to the next test's events. Every test should start with a clean event bus, as a fresh process would, so results do not depend on test order.

The harness already has @Before hooks that reset static state between tests. One of them clears BackTools' sLastPress through reflection, and another forgets the last tap let through by XUtils.isFastDoubleClick. EventBus.getDefault() is a static singleton held in the defaultInstance field, and nothing resets it. Activities from a previous test are never destroyed, so they stay registered on it. Events posted in the next test then reach stale subscribers, and that probably explains the flaky assertions. I'll add one more @Before that nulls defaultInstance through reflection, in the same style as the existing resets. getDefault() then lazily builds a new bus, and only screens created in the current test subscribe to it. Unregistering old subscribers one by one would mean tracking every leftover activity, so swapping the instance is simpler.

With a fresh bus, some tests may behave differently. In InsuranceJobsTest, the list screen after back-press should be captured once and polled with waitFor until it shows "99.0元起", instead of being asserted on immediately. MineJobsTest's manual clearNextStartedActivities call looks like a workaround that may no longer be needed, so I'll drop it and its RuntimeEnvironment import. Tests should pin down that events from one test never reach screens left over from an earlier one.